Request codes for activity launches and handler message codes are scattered as bare numbers (9001, 9000, 1003, 1001, 6, 100–103) across activities and fragments. Callers and their onActivityResult or handleMessage matches depend on these staying in sync by hand. They should be named shared values so the pairing is explicit and harder to break.

In PhotoPagerFragment, when editParam.isExternalRequest() is true, the fragment launches the editor with activity.startActivityForResult(intent, 9001), so the hosting activity can receive the editor's result. The comment explains that 9001 is the code to listen for. Nothing ties the literal to whatever the receiver switches on, though, so a typo or a renumbering on either side would quietly break the result path. Because the same problem shows up in HomeActivity, the camera test activity and the font screens, I'd rather fix it across the board than patch one call.

I'll use a shared RequestConst.REQ_EDIT here, next to the other activity-param classes, and add the import. Its value must stay 9001, because existing receivers probably still match on that number and behaviour must not change. I still need to find the onActivityResult that handles the editor result and switch it to the constant too. The non-external branch, startActivity plus finishWithoutAnimation, is untouched. A check should confirm that the constant's value equals the old literal.